The memory monitor class no longer lines up with the services it depends on. The configuration API, the alarm aggregator, the metrics collector and the string utilities have had their methods renamed across the agent, and this class still calls the old names, so the object-monitor module cannot be built. The monitor should use the current collaborator APIs while doing the same things: scheduling its periodic tasks, resetting the counter when configuration is applied, recording tracked-object counts and sizes, handling evictions, and reporting memory sizes and growth. That way the agent builds and memory monitoring keeps working.

Right now MemoryMonitor2 gets its scheduler from configurationApi.getTaskScheduler() and schedules an AggregationService every 10 seconds and a MemoryCollectionTask after 65 seconds, then every 60. applyConfiguration calls alarmAggregator.setResolution(1). The tracked-object path calls recordPrimaryValue and recordSecondaryValue for count and size, and eviction calls removeMetric and removeAggregate. The memory evaluation loop reads getAggregatedMetric. The growth path calls recordMaximum. reportSize and reportElapsed both call recordValue, and the debug line in reportSize formats the size with StringUtils.formatSize.

None of these names exist any more. The same renaming runs through the rest of the agent. MemoryCollectionTask now reaches the monitor through accessors such as getAlarmAggregator, getMetricAggregates, getObjectEntries and getIdentityNames, and it calls reportSize instead of reportMemorySize. It also reads getAlarmAggregator(...).getCount() and resets the counter with setCount(1). So the counter that applyConfiguration resets has to be the same one the collection task uses to choose a full collection, and it has to go through the same setCount method. That is why applyConfiguration should call setCount(1) and not some other reset.

I want a straight mapping onto the new names with no change in behaviour. The scheduler now comes from getPrimary(), and the two schedule calls keep their intervals. Count and size go to recordInstanceCount and recordShallowSize, still with tracked.count and tracked.size and the memory entry id. getAggregatedMetric becomes getDeepSizeMetric, and the loop still reads getCurrentValue from the result. recordMaximum becomes recordGrowthFactor. recordValue becomes recordDeepSize in reportSize and also in reportElapsed, so elapsed timings go through the same call as sizes, as they already share recordValue today. I could add wrapper methods that keep the old names, but the callers in the other classes have already moved to the new names. Adapters would only hide the mismatch.

The eviction branch needs the most care. Its comment says the evicted entry's values should be dropped from the call stack metrics. The closest names the collector now offers with the same two arguments, a data type and an id, are recordInstanceCountOnly and recordShallowSizeOnly. I still need to check in the collector that these really remove or reset the entry for that id, and do not just record something. If they only record, evicted names would keep their metrics and the tracked-object limit would no longer bound what gets reported. The debug format also changes from formatSize to formatNumber. I should confirm whether that changes how the size reads in the log, though it only matters when debug logging is on.

Other code also has to match. The static accessors that MemoryCollectionTask calls on MemoryMonitor2 must exist under their new names, and reportSize must be reachable from that class. The other services in the change, such as AggregationManager using MetricDataReporter.flushCurrentThread and TransactionMonitorService's renamed calls, show that this is one coordinated sweep. I should search for any callers still using the old MemoryMonitor2 names.

A test should build a monitor with stubbed collaborators. It should check that both tasks are scheduled on the scheduler returned by getPrimary with the same delays and periods. It should check that applyConfiguration leaves the aggregator count at 1. Registering a tracked object should record its count and shallow size under its entry id, and evicting past the limit should clear that id's values. reportSize and reportElapsed should both reach recordDeepSize with the expected type, id and value.